The verify-info screen, like several sibling fragments, passes its photo-source popup a listener type that other screens name differently. The project probably does not build. Each screen should hand the popup the one listener type it accepts, so the "take photo / choose from album" popup works again.

Right now VerifyInfoFragment imports PickActionListener from the utils package and passes an anonymous one to PickPopupLauncher.showPopup, with an onPick(View, int) override that switches on the action. The sibling fragments each use a different name for the same thing: PopupItemListener, OnPickItemListener, and PickActionListener. The launcher probably accepts only one type. I will settle on making.mf.com.momo.dialog.PickCallback and drop the stale import.

The catch is that this fragment already implements the widget package's generic PickCallback for photo results. A plain import of the dialog one would clash with it. I could import the dialog type and qualify the widget one instead, but that touches the class declaration. Writing the dialog type fully qualified at the one call site is smaller, and it matches what the other fragments will do. The onPick body stays as it is. A test should show that the fragment compiles, that tapping the photo view opens the popup after the permission check, and that each action reaches its branch.